The sort/filter bars on the review, special menu, case report and doctor screens all use the same filter pieces: the area row, the filter button, the select chips, the chip toggles and the count/sort footer. Each screen passes its values and callbacks to these pieces under different names, such as clickAction, onClick, onAction or onSortClick. This makes the screens hard to compare and keeps the pieces from being shared cleanly. I want one consistent set of argument names for every filter piece on every screen. Visible behaviour and the actions each tap sends must not change.

In ReviewSortFilterItem the area row, filter button, the three condition chips (price, satisfaction, age) and the footer each get their data and callbacks under names that, apart from areaName, only this file uses: areaName/clickAction, selectSummaryText/clickAction/reselectAction, and resultCountText/sortText/sortAction. The special menu, case report and doctor bars call the same components with yet other names: title/onClick/onClose, areaFilterName/displayName/onClickClear, hint/value/onClear, and so on. The filter components are probably being brought onto one signature, so every caller has to speak the same vocabulary.

The cause is simple drift. Each screen grew its own wording for the same thing: the text shown for a selection, the tap that opens a picker, and the tap that clears it. I'm settling on names that say what the argument is. The area row takes areaNameList and onClickArea. The filter button takes refinement and onClickFilter. Select chips take title, selectedItemName, onClickSelectedItem and onClickClearItem. The footer takes searchCountString, displaySortText and onClickSort. Chip toggles take text and isSelected. I considered keeping one screen's existing names, such as the clickAction/reselectAction pair already described in the review file's comment. But "reselect" hides that the second callback clears the condition, and clickAction gives no hint of which click it is. So I'm using explicit names everywhere rather than promoting one screen's habits. One thing is still unclear: areaNameList receives uiState.selectAreaName, which in the doctor preview is a plain string. I keep passing exactly the same value and leave any type question for a separate look.

The wiring has to stay identical. In the review bar, ClickArea, ClickFilter, ClickPrice/ClearPrice, ClickSatisfaction/ClearSatisfaction, ClickAge/ClearAge and ClickSort keep going to the same slots, just under new argument names. The displayPrice, displaySatisfaction and displayAge values, uiState.refinement and uiState.reviewSort.display are passed through unchanged. The modifiers and paddings are not touched: 16.dp on both sides with top 8.dp for the area row, and zero top and bottom for the footer. The visibleArea condition and the LazyRow items are not touched either. Because every call uses named arguments, argument order doesn't matter, but a mismatch between the two callbacks of a select chip would silently swap open and clear. That pairing is the spot to check most carefully. The comment that still refers to clickAction should be updated to match the new name.

Beyond this file, every caller of these components must switch at the same time, or the build breaks. That covers the special menu, case report and doctor bars, plus likely other screens and previews. The components' own declarations probably need the matching parameter names, which still needs a look.

A test should pin down behaviour, not names. For the review bar, tapping each chip's body should send its Click action and tapping its clear control should send the matching Clear action. Tapping the area row, filter button and sort should send ClickArea, ClickFilter and ClickSort. The displayed summary, count and sort texts should match the uiState fields. Previews should still render.